The welcome/splash screen can hang and never open the main screen. This happens in two cases: the splash image download returns a non-200 status (for example, the file is missing), or the Bmob query fails while the SD card folder can't be read. Either way, the user should still reach the main screen after the countdown, just without an image.

Right now, in the `fail` callback, if the query fails, the code creates the lingbi directory under `SDCardUtil.getSDCardPath()` and then calls `dir.listFiles().length`. When the card is removed or the directory can't be listed, `listFiles()` returns null, so this probably throws before `startTime()` runs, and the splash never moves on. I'll treat a null listing the same as an empty folder: show `ic_launcher` and start the countdown.

In `loadImgSaveSD`, only HTTP 200 posts 1002, and the exception branches call `startTime()`. Any other response code falls through and does nothing, so the timer never starts. I'll add an else branch that calls `startTime()` directly, matching how the error paths behave. I'll also update the javadoc and the `fail` comment to describe this.

A test should check two things. A table entry whose image URL returns a missing file must still launch `MainFragmentActivity`. A failed query with the external storage removed must also reach `MainFragmentActivity`.